The helper class in the utils package that launches activities with pending transitions is called ActivityTransitionUtils. The name is too narrow for a general activity helper. Rename it to ActivityUtils and update every caller, including the login screens, so the project still builds and the transitions behave as before.

LoginNewActivity imports ActivityTransitionUtils and calls its static openPendingTransitionActivity twice. The first call opens LoginActivity from the vip_login click and then finishes. The second opens SugarFreeIntroduceActivity with the LoginNewEntity extra. Other callers use the same class: IntroduceCallback, LoginActivity, LoginResultCallback, VideoLaunchCallback and the two schedule click listeners. Some of them call ClosePendingTransitionActivity instead. I want the helper to carry a broader name, ActivityUtils. Once the class is renamed, every import and every qualified call has to follow, or the code won't compile.

I'll do a plain rename and leave no deprecated alias behind. The method names, including the oddly capitalised ClosePendingTransitionActivity, stay the same, so each call site only needs its import and class qualifier changed. Arguments, intents and the finish() calls stay as they are. Other references probably remain elsewhere, so I'll search the whole project for ActivityTransitionUtils and fix any I find. There is nothing new to unit-test. A clean build, plus a quick manual check that the login and schedule screens still animate, is enough.